Refreshing the show page can leave an older show fetch still running next to the new one. Both keep writing into the same show result, so a late emission from a stale fetch can overwrite fresher data, and repeated refreshes pile up collectors. A refresh should replace any fetch in progress, so only the newest request updates the screen.

Right now the ShowPageViewModel init block launches a coroutine in viewModelScope that collects showRepository.fetchShow() into _showResult. Every call to refreshShowData launches another such coroutine, and nothing stops the earlier ones. The init comment says the latest emission wins, but with several collectors alive that means whichever stream emits last, not the newest request. An old fetch that finishes slowly, or probably keeps emitting if fetchShow is a multi-step or cache-then-network flow, can push stale data or a Loading state back over a fresh result. Each refresh also leaves one more live collector behind.

I'll keep a single Job reference for the active fetch and assign it both in init and in refreshShowData, cancelling the previous job before launching the new one. A mutex or a debounce would be heavier and would still leave both streams alive. Turning the fetch into a flatMapLatest over a refresh trigger would also work, but it means reshaping how _showResult gets fed. Cancelling when the job has already finished does nothing, so the first refresh is fine. A test should call refreshShowData while a fake fetchShow flow is still emitting and check that later emissions from the first flow never reach showResultFlow.